MeasureCountToggleListener and several other listeners call null-check helpers through an unclear class, xc.Intrinsics, whose short method names e and g say nothing about their purpose. Readers cannot tell what these calls check or throw. These call sites should use the standard Kotlin runtime helpers under their descriptive names, so the intent is clear and the code stays consistent across files.

When the switch in MeasureCountToggleListener.onCheckedChanged fires, it first checks the owning DeleteMeasureDialog with Intrinsics.e(owner, "this$0"). It then reads measureCountTitle and the number selector. If either is null, it calls Intrinsics.g with a name string and then throws null. Those helpers come from xc, and their one-letter names hide what they do. The other listeners use the same pattern through xc.j_2. The first call is a parameter null check, and the second raises the error for a property that was never set. The kotlin.jvm.internal.Intrinsics versions, checkNotNullParameter and throwUninitializedPropertyAccessException, name that behaviour directly. I'm mapping the calls one for one instead of rewriting the null branches as plain Java exceptions. That keeps the control flow and the messages the same: the name strings "this$0", "countTitleTextView" and "measureCountNumberSelector" do not change, and neither does the throw null that follows.

I am not touching the string "countTitleTextView" in the null branch for measureCountTitle, even though it doesn't match the field's name. The other listeners need the same import swap, and further files probably still reference xc as well, so I need to search for them before I remove it. A test should check that a null title or a null selector raises the uninitialized-property exception with the expected name.